The bounty panel's list of balance records does not build against the project. Its fragment imports a lazy-loading base class from a shared library instead of the app's own, looks up the asset API under a package where it does not live, and uses an unclear retrofit type and callback method that match nothing in our networking layer. The panel should fetch its records page by page through our asset API, with pull-to-refresh, load-more, retry after a failure and an external reload, so that users can see their bounty history again.

Today the fragment extends a BaseLazyFragment taken from the qianfanyun base library, and in lazyLoad, in the list's OnLoadListener, in the failure retry click and in the static reload helper it calls a private loadData. That method builds AssetApi through RetrofitManager, asks for getBalanceDetail with the fragment's type and the page held by the PullRefreshRecycleView, and hands an ApiCallback to a method called c. The failure override takes a parameter typed d_2. None of these names fit: the app's interfaces live in the api package and return retrofit2.Call, and Call is queued with enqueue. The sibling PaiFriendRecommendFragment has the same unclear d_2 type and library base class, so I am fixing both the same way.

The root of the problem is that the asset API in the api package only knows about the wallet detail. I add a getBalanceDetail there that reads wallet/balance-detail with type and page as query parameters and returns a Call of a BaseEntity wrapping a list of MyAssetBalanceEntity.MyAssetBalanceData. That entity and a BountyAdapter that binds title, amount, date and balance into item_bounty also need to exist, since the fragment already refers to both. In the fragment, the imports then point at api.AssetApi, retrofit2.Call and the app's own BaseLazyFragment, c becomes enqueue, and the onFail signature takes a Call, which is what ApiCallback expects.

I could keep a separate assetapi package with its own interface, but that splits the user's asset endpoints across two places for no gain; extending the existing AssetApi keeps RetrofitManager creating one interface for the wallet screen and the bounty panel. I also rename loadData to requestBalanceDetail so the name says which request it makes, and in case the app's base class declares a method called loadData of its own, which still needs a look. Every caller, including the public static reload, switches to the new name; the method stays private.

The paging behaviour should not move: the page number still comes from recyclerView.getmPage(), the page size stays at 10, pull-to-refresh stays enabled, and a failure while mLoadingView is present still offers a tap that repeats the request for the current page. The onSuc branch guards on mLoadingView being non-null, and lazyLoad remains the only first trigger, so nothing is requested before the fragment becomes visible.

A test should pin down that the request goes to wallet/balance-detail carrying the fragment's type and the list's current page, that load-more asks for the next page, and that a failed request with a loading view shows the failure and re-requests on tap. It should also check that the static reload issues the same request, and that the adapter shows the four fields of each record.